The screen state's property names say the wrong thing. The flag for the open bitrate list is named as if it were a settings panel. The mask image holds both the outside-region mask and the generic error mask, yet it is called an error mask. Both names should describe what they actually hold, so callers and later readers don't misread them. Behaviour must stay the same.

In ScreenState, isVisible and isSettingsVisible exclude each other. Setting one to true clears the other, and the order of the writes in each setter keeps that from looping. errorMask stores a drawable id, with -1 meaning no image. VodSubActivity assigns it the outside-region drawable when the message is "02" and the error drawable otherwise. So "settings" and "error" are both misleading. I'll rename the properties to isOptionsVisible and overlayImage. I'll also fix the KDoc that refers to them, so the comment on isOverlayVisible names the image it shows. The setter bodies, the exclusion logic and the -1 default all stay as they are, and so do the hardcoded notifyPropertyChanged ids 49, 7 and 51.

That last point is what needs care. The class comment says each id is the one PlayerControllerBinding observes for the getter of the same name. The layout expressions probably bind to the old getter names, so I must update them and then check that 7 and 51 still match the regenerated binding ids after the rename. Everything else is a mechanical rename: the touch handler and bitrate setup in VodSubActivity, PlayerEventCallback, and the VodEpisodeTest assertions. The tests should still pin which drawable ends up in overlayImage for the "02" and error paths. A check that opening the options hides the controls, and the other way round, would also be worth having.